The UI tests do the same few things in different ways. Most go through static helpers that take the host as an argument. PayTest keeps its own private poll loop and scene-ready check. MenuTest adds an extra pixel wait after the menu appears. This makes the tests repetitive and harder to read, and the timeouts drift between files. Waiting for a scene, waiting for a condition with a label, and tapping should each work the same way in every UI test, be easy to call, and report which wait failed.

Right now SettingsTest calls MenuSteps.shown, MenuSteps.tap and MenuSteps.eventually, and passes host every time. The other menu tests do the same. PayTest has its own until loop with up to 60 runs of 500 ms each, and a ready check that tests the scene class and !inTransition. MenuTest also has an unlabeled MenuSteps.until and an extra wait for a nonzero pixel at (5, 5). These are the same ideas repeated in several places. I will move them onto GameHost itself as host.shown(scene), host.tap(x, y) and host.until(label, condition). Every failure then carries a label, for example "exit" and "playing" where there was none before. host.shown now checks a Scene instance such as App.sceneMenu instead of a class. That should cover PayTest's ready check as long as shown still waits until the transition is over, which I need to confirm. MenuTest drops its pixel wait, so shown probably has to wait until a frame has been drawn. That needs a look.

MenuSteps.pixels and MenuSteps.reload stay where they are. Every test file has to switch over, PayTest loses its unused imports, and the old MenuSteps wait and tap helpers can probably be deleted. The tests themselves check the outcome: the settings boxes change, and sound and tutorial stay off after reload.